The tab navigation bar has readability problems. Its item labels show in the default text color, which is hard to read against the bar's background. Long titles wrap onto several lines and make the bar look ragged. Each label should stay on one line and be clearly legible.

In AppCMSPresenter, each nav entry is built as a plain AppCompatTextView. The code sets its text from item.getGist().getTitle(), gives it padding, and adds a click listener that calls navigateToPage, then adds it to binding.appCmsTabNavContainer. Nothing sets a text color or a line limit, so the view falls back to the theme's default color, and a long title can wrap. On the tab container's background this is probably what makes the labels hard to read and uneven in height.

The smallest fix is to set each view to a single line and give it an explicit white color when it is created. That needs an import of android.graphics.Color. A style resource or a themed color would be more flexible, but the view is created in code here. Setting the properties in place keeps the change local and leaves the click and padding behaviour as it is. Single-line titles that are longer than the space will now be clipped rather than wrapped, and that is acceptable for a tab bar. A check should confirm that each added view has one line, white text, and still navigates on click.